The enum for whether a cable is single-core or multi-core has the unclear name `CableType2`. The trailing digit tells readers nothing and hides what the type means. Give it a name that says it describes the cable's cores, and use that name everywhere the enum appears.

Right now `CableType2` has two values, UNIPOLARE and TRIPOLARE. It is used in many places. `CableSizing.insulationType` holds it, and the reactance lookup uses it to choose between the primary and secondary resistance tables. `DatiCortoCircuito.tipoLinea` and `TipoLinea.valore` hold it. `PosaAdapter` and `FragmentTipoPosaBase` filter on it. The short-circuit transformer-substation fragment assigns TRIPOLARE to the LV line. The "2" suffix is unclear and says nothing about what the enum means. What it really encodes is whether a cable is single-core or multi-core, so `CableCores` is a better name. I'll rename the type only and keep the constants, because UNIPOLARE and TRIPOLARE already say the right thing.

This is a plain rename, so every import and reference has to move together, in both the Kotlin and the Java callers. I also need to check the other files that aren't in front of me right now. Behaviour must not change. The existing `CableSizingTest` assertions on `getAreaFactor` should pass unchanged once they refer to `CableCores.TRIPOLARE`. A full compile will catch any reference I miss.